The multi-image card in the group stream lays out and sizes its images incorrectly. A card with exactly two images sometimes loads them at the one-third size instead of the half-width size. A single image with no known dimensions adds too little height. The grid of several images leaves no room for the gaps between rows, so rows overlap or get clipped. The card should size images and report its height consistently with what it actually draws.

Three separate problems live in the same card. In the image-loading path, the override size rises from a third to a half of the screen width when there are two images. That check uses the card's own getChildCount(), which at load time may not yet reflect how many images the model holds, so two-image cards can get the smaller override. The model already knows its total, so I switch the test to mFireworksImgModel.getTotalCount() == 2. That keeps the decision tied to the data rather than to how far the views have been populated.

In onMeasure, the branch where a child has no scaled dimensions measures it at exactly dpToPxRounded(300). It then adds child.scaledHeight to the total, and that value is zero in this branch. The card therefore reserves only the 8dp gap and drops the 300dp image. I add the same 300dp value that was passed to measureExactly. For the multi-image grid, height is itemSize times the row count, computed as (getChildCount() - 1) / 3 + 1. It ignores mMoreImagePadding between rows. I add one padding per row boundary, which is (getChildCount() - 1) / 3. It is probably worth confirming that onLayout uses the same row padding. Tests should cover a two-image model before children attach, a dimensionless single image giving 300dp plus 8dp, and grids of 3, 4 and 7 children getting 0, 1 and 2 paddings.